When the launcher is run with the "tap" system property, it finds the button to press by building a resource name from "imageButton" plus the given number. This lookup should match the way the test code finds buttons, so that both always press the same view and the naming convention is not repeated in two places.

Right now Launch starts the front activity and, if the "tap" property is set, calls findViewById with getIdentifier("imageButton"+tap, "id", package name). It then dispatches a down event and an up event 50 ms later, both at the view's centre. IndexTest probably already has a button(Activity, int) helper that maps an index to the right view, so I want Launch to call IndexTest.button(front, Integer.parseInt(tap)) and stop building the name itself. I still need to check what that helper does with indices that have no matching id.

One side effect: a tap value that is not a number now throws NumberFormatException at parseInt, before any view lookup. Before, it went into getIdentifier, which probably returns 0, and then failed later on a null view. Failing early on bad input is fine for a launcher used in tests. The touch dispatch stays the same. A test should confirm that a numeric tap presses the same button IndexTest addresses by that index.